When the notification's next or previous button switches songs, the notification keeps showing the old song's title even though playback has moved on. The notification should be posted again so its title always names the song that is currently playing.

Today the test taps next in the notification, checks that sai1.mp3 plays, then taps previous on the same view and checks that sai2.mp3 plays. It never looks at the title, so a stale notification goes unnoticed. The likely cause is that the prev/next path in the notification's touch handling changes the track but does not rebuild the notification. The playback path probably needs to re-post notification 100000021 whenever the current song changes. That code still needs a look to find where it should happen. Patching the text on the existing view would not be enough, because Android keeps the posted RemoteViews and only refreshes them when the notification is posted again.

The test should pin down the round trip. After next, it fetches the notification again by id 100000021 and expects the title "Kakad Aarti". After previous, it fetches it again and expects "Madhyan Aarti". Each later tap then goes to the freshly posted view rather than the old one, which matches what a user actually touches.